Saving an existing category has three problems. An unknown id slips through as a normal save. A missing or unrecognised enabled value breaks the save. Toggling enabled misses descendants whose stored path begins with the parent's id. Updates should reject bad ids, tolerate an absent flag, and cascade to every descendant.

In the update branch, the ownership check only throws when `existing` is non-null and its app id differs. A `getById` miss for an id that does not exist is therefore treated like a valid update instead of "参数错误". I'm flipping that to throw when `existing` is null or the app differs.

Next, `EnableEnum.Opt.INSTANCE().valueGet(...)` can probably return null when `enabled` is absent or unrecognised. `updateEnableByParentId` then calls `enabled.getValue()` and fails. I'd rather skip the cascade when there is no flag than reject the whole update.

The cascade query itself only matches `"/" + parentId + "/"`. From the query I infer that paths can start with the id and no leading slash, so children of top-level categories never match. I still need to confirm the format produced by `getPathByParentId`. I'm adding a `likeRight` on `parentId + "/"` ORed with the existing pattern. Both keep the trailing slash, so an id like 1 won't hit 11 or 21.

Tests should cover:
- an unknown id throws;
- a null `enabled` updates without error;
- disabling a top-level category also disables its direct and deeper descendants;
- a similarly-numbered sibling branch is left alone.